Scrapping office supplies needs a guarantee that a user can scrap an item's entire remaining stock. For example, all 8 sheets-packs of A4 paper that got damp should be accepted, not refused as over the limit. Nothing checks this boundary today, so a regression could block legitimate write-offs unnoticed.

The scrap flow starts in OfficeSupScrapListActivity. The right bar opens the add screen. The user fills a scrap time, picks items with quantities and an explanation, then submits with work_look_evaluate_btn. Somewhere the requested quantity is checked against stock. The risky case is the boundary where quantity equals stock. A strict comparison there would refuse a full write-off, and probably only a toast would tell the user why. The existing tests in this class drive screens as "lisi" through StubServer, so I follow the same pattern rather than unit-testing the validation in isolation. That way the whole path, including what reaches the server, is covered.

The test adds item 5712 with "8" and "8". I take those to be the stock and the requested amount, which matches how addItem is used elsewhere, though that is worth confirming. It submits with the explanation "受潮". It then asserts that an osScraps record with that explain exists and that its osScrapItems row carries applyNumber "8". If the record is missing, the failure message includes the latest toast text, so a refusal is easy to diagnose.